In SMS code verification, the attempt counter goes up on every verification call, including successful ones and ones that come back as input-locked, so users hit the attempt limit too early. After a resend, the "code sent" confirmation can also fail to show. Only genuinely wrong codes should count, and resend should end showing the confirmation.

Right now the verify path calls phoneVerificationRepo.verifyPhoneNumber and then increments attempts without looking at the result. A null error type or INPUT_LOCKED is handled as the non-failure branch of the same `when`, yet it still counts as a failed try. I want to increment only when result.error?.type is non-null and not INPUT_LOCKED, which matches how that `when` already groups the outcomes. Any logic that compares attempts against a limit should get a check to confirm it still behaves once the count moves only on real failures.

In the resend path, updateState(SmsCodeState.CodeSent) runs before reset(). reset() probably pushes its own state or clears fields, which would replace CodeSent right away. Calling reset() first and CodeSent second makes CodeSent the last state emitted. Tests should cover three things: a successful verify leaves attempts unchanged, an INPUT_LOCKED verify leaves attempts unchanged, and after a resend the final state is CodeSent.